After a phone registration, the success message shows the right values under the labels "账号" and "密码". But in the code that carries them, the registration subscriber's field and the view callback's parameters have names that don't match what they hold. The SMS code is passed under the name "account", and the returned account is called "value". I want the names to match the meaning so nobody wires the values up wrong later.

PhoneLoginPresenter.registerByPhone builds a PhoneRegisterSubscriber with sms_code. The subscriber stores it in a field called account. On success it calls onRegisterSuccess(message, result.getData().getValue(), account). The fragment then prints value after "账号：" and account after "密码：". The success message itself says the verification code is the password. So the output is correct, but every name along the path says the opposite of what it holds. I'll rename the subscriber field and constructor parameter to password. In the PhoneLoginView interface and PhoneRegisterFragment, the callback parameters become (message, account, password).

I'll keep the argument order so the values land under the same labels, and only change the names. The redundant super() call goes as well. In the presenter I'll rename sms_code to smsCode while I'm there. Other implementers of PhoneLoginView probably need the same parameter rename, which still needs a look. A test should assert that the returned value shows as the account and the SMS code shows as the password.